The chat screen fragment is hard to read. Its click and action callbacks name their second parameter `v` or `view`, even when that value is really a message, a list of selected messages, or something never used. The "indexTime" intent value goes into a local called `index`. After picking media, the result is read from the Intent a second time instead of using the list already in hand. A comment also misspells RecyclerView. I want the fragment cleaned up so that names say what the values are. Behaviour must stay exactly the same, and this is part of a wider readability pass over the chat UI.

In `onCreateViewModel`, a local called `index` holds the "indexTime" long extra and is then passed to `ViewModelFactory`. The name drops the one detail that makes the value meaningful. It is a timestamp used as a position, not a list index. I'll rename it `indexTime` to match the extra key. The default of 0 and the fallback to `ConversationIdentifier.obtainPrivate("")` stay as they are.

The listener lambdas are the bigger problem. In the message-list `setMsgActionListener`, the second parameter is called `v`, but the code calls `v.getMessage()` on it, passes it to `notifyReferenceMessage`, and hands it to `onDeleteSingleMessage`, `onRecallSingleMessage` and `onSelectMessageClick`. So it is plainly the `UiMessage` that was acted on, and a reader seeing `v` will assume it is a View. I'll call it `uiMessage`. In the select-bottom `setMultiMsgActionListener`, `v` goes into `MessageUtil.obtainMessageFromUiMessage`, so it is the selection, and `selectedMessages` says that. The header action listener and the input-more listener never touch their second parameter, so I'll name both `unused` to make that clear.

With lambdas I have to watch for clashes. Java forbids a lambda parameter that shares its name with a local in the enclosing scope. `uiMessage`, `selectedMessages` and `unused` all need a quick check against locals in the setup method where these listeners are registered, but the compiler will catch any clash right away. Fields such as `mIdentifier` are not affected because a lambda parameter may shadow a field. The nested `postDelayed` runnable inside the multi-select branch captures the parameter, so it has to pick up the new name too. The parameter is effectively final either way.

In `onActivityResult`, the album branch calls `PictureSelector.obtainMultipleResult(data)` a second time when it sends. The block just before it probably already pulls that result into `mediaList` and checks it, since there is a closing brace right above the send. Parsing the Intent again is wasteful. It also means the list that was checked and the list that is sent are, strictly, two separate objects. Passing `mediaList` to `onSendMediaMessage` sends exactly what was checked. I'm choosing this over keeping the second call because any filtering of the local list would otherwise be silently lost. I need to confirm `mediaList` is in scope at that point and has the type `onSendMediaMessage` expects. The camera branch stays unchanged. I'll also fix "RecycleView" to "RecyclerView" in the comment on the keyboard-hiding click listener.

The same pass should cover the item providers. In `BaseMessageItemProvider`, the magic click codes -5, -6 and -10 become `MessageClickType` constants, and redundant casts on `findViewById` and `getView` go away. In the image provider, `i` becomes `position`, `normal` becomes `canPreview`, the `RequestOptions` declaration is merged with its assignment, and the duplicated `.load(thumb.getPath())` is dropped. In the HQ voice provider, the progress callback's `duration` becomes `positionMs`, because it is the playback position in milliseconds, not the clip length. None of these should change behaviour, although the constants only keep behaviour if they hold the same values as the old literals.

Since this is meant to change nothing, tests should pin down current behaviour. Reply should still attach the tapped message and open text input. Forward should pass a one-element list holding that message. Copy should put text only for `TextMessage`. Delete and the recall path should receive the same `UiMessage`. Multi-select should still turn on edit mode and select the message after the delay. For the media result, the list given to `onSendMediaMessage` should be the same one obtained from the Intent. For the providers, the constants used for edit, warning and delete clicks should equal the old -5, -6 and -10 values, so listeners that switch on them still work.